The search screen's fragment is hard to read because of unclear local names and redundant casts. A variable is called str_history, the result fragment is called cf, and there are casts like (String) null and (String[]) null. This code should read like the rest of the order screens, which are getting the same cleanup. Behaviour must stay exactly the same: saved search history, showing results, and clearing history.

This fragment reads the saved "search_history" string from the "login_info" preferences and splits it on commas into history. showResults builds a CartGoodsFragment with the supplier and search text, adds it to fragment_container and puts it on the back stack. onDismiss sets history to null, clears the pref and tells searchPage to show the empty history. The local names str_history and cf say little, and the casts on null literals add noise. The same kind of rename is happening in the rating, checkout, cart and submit-order code, so this file should match.

The plan is to rename str_history to savedHistory and cf to resultFragment. I will also drop the cast in addToBackStack(null) and in the assignment of null to history. Dropping the cast in addToBackStack only stays unambiguous if that method has a single overload. That still needs a check, though it probably holds. Assigning null to a String[] field needs no cast. Everything else stays as it is: the preference keys, the bundle keys, the null check before split, and the commit calls. No test should change. Existing behaviour should hold: history restores from prefs, results open on the back stack, and dismiss clears the history.